The main screen's remembered flows (the view model's preferences, and the round and session data) pass every emission through to the state they are collected into, even when the value has not changed. That triggers needless recompositions. The screen should only see a new value when it actually differs from the last one.

Right now be1.F takes a Function0 block and wraps it with SnapshotStateKt.snapshotFlow, so it builds a flow from snapshot reads. What the main screen needs from this helper is different. The flows it remembers and collects as state, qd of the view model's preferences and oz of the round and the session, already exist as Flow values. They should only emit when their content changes. So I am changing F to take a Flow and return FlowKt.distinctUntilChanged(flow). Equality is whatever the emitted values' equals gives, so consecutive equal objects get filtered. I am dropping the SnapshotStateKt import and adding FlowKt.

The signature changes from Function0 to Flow, so every current caller of be1.F has to be checked and updated. A caller that still passes a lambda would probably no longer compile. Any remaining need for snapshotFlow would have to be met some other way. A test should check three things: equal consecutive values are emitted once, a changed value comes through, and the first value is always emitted.